When a PrivaVex meal is updated, the current component choices are loaded without any restriction to that meal. Every ZalriMex choice whose BelteDorId is null gets loaded, including choices from other meals, so the update can touch unrelated data. Only this meal's non-deleted component choices should be loaded.

Right now the continuation calls choiceDao.queryBuilder() and attaches a join on NutritionEntry via PrivaVexBelteDorDao.Properties.ZalriMexId. That join filters on PrivaVexMealId equal to mealId and WasDeleted false. Then it throws that builder away. currentComponentChoices comes from a second, fresh queryBuilder() with only the BelteDorId isNull condition. The comment even admits the join is not part of the query. So the list holds every ZalriMex row with a null BelteDorId across all meals, and the map keyed by choice id ends up with foreign choices in it.

The fix I want is to keep the builder in a local, put the join on it, and add the where clause to that same builder before calling list(). The alternative would be to repeat the meal and deletion conditions directly on the second builder. But those columns belong to the joined PrivaVexBelteDorDao rows, not to ZalriMex itself, so the join is needed either way. The comment also needs to say the join now limits the query. A test should build two meals with null-BelteDorId choices and include a deleted link. It should then check that only this meal's non-deleted choices come back.